The yearly prediction screen's code is hard to follow because its names mislead. In updateYearlyButton and in the code that sets up the yearly window, the local that holds the current calendar year is called displayedYearPlusOne. It is not the displayed year plus one, so every label and yearlyYear assignment reads as if it were off by one. The class also carries an integer field that appears to do nothing. Please make the names say what the values are and drop the dead field, with no change to which year is shown, which prediction loads, or when the window opens.

Today both updateYearlyButton and the setup block guarded by yearlyNextYearEnabled declare an int from Integer.valueOf(HoroscopeUtils.getCurrentYear()). That is just the current year, yet the name displayedYearPlusOne suggests Y+1. The rest of the method then adds 1 to it in some places and not in others. A reader who trusts the name concludes that the label shows Y+2 or that yearlyYear is wrong. In fact the button label shows either the current year or the current year plus one, and yearlyYear is set to the other of the two. The window bounds strDate2 and strDate3 are built from "30/09/" plus this value and "01/01/" plus this value plus one. With the misleading name, that looks like a window a year later than the comment above it describes.

The cause is naming only. The arithmetic and branch structure match the value's real meaning, the current year, so the fix is to rename the local to currentYear in both places. I could instead keep the name and fold the +1 into the initialiser, or rename to something like displayedYear. Either would force edits to every expression that uses the value, and both would risk changing behaviour. A rename to what the value actually holds leaves every expression textually the same apart from the identifier. That is the easiest thing to verify by inspection.

The second item is the private int spareCounter field. It looks like leftover state. Before deleting it I need to search the class for any reads or writes, and check whether anything reaches it, such as reflection or a subclass. It is private, so a subclass is unlikely. If nothing references it, removing it has no effect at runtime.

Care is needed with updateYearlyButton's branches. Inside the window, when yearlyToggled is true, the label gets the current year and yearlyYear becomes currentYear + 1. When it is false, the label gets currentYear + 1 and yearlyYear becomes currentYear. Outside the window, when yearlyToggled is false, the label gets the current year and yearlyYear becomes currentYear + 1. The other branch mirrors that. I keep all four combinations and the flag flips exactly as they are, along with the scrollTo(0, 0) calls and the language-dependent preference names. This is a rename, not a place to rethink the toggle semantics.

The same naming problem shows up nearby, so I fix those names alongside this one. A String[] called Date shadows the Date type in the date-text helpers; it becomes dateParts. predictionType in the details screen is really a category index into HoraFeild, and rashiType in the broadcast receiver is a sign index. PredictionLoadTask's fields are worth the most care. Its constructor stores a section index and a sign index under names that suggest the opposite. I need to make sure the new names follow how each value is used, the section for renderPrediction and the sign for getYearHoroscope, and that every caller's argument order still matches. The call site in this class that builds the task probably deserves a quick look.

A test should pin the observable outputs before and after. For a fixed current year, cover both values of yearlyWindowOpen and yearlyToggled, and check the yearly button text, the resulting yearlyYear and the toggled flag. For the window check, pick dates just before 30 September, on it, and on 1 January of the next year, and check the open/closed result. Both should be identical to today's behaviour.